The new video share page records nothing about how people use it. Saving material, linking goods, adding tags, setting a location, going to cut or subtitles, toggling save or Weitao, and publishing all go untracked, and internal errors on the page are invisible. We want each of these recorded under the "VideoShare" page. Linking goods, tags and publish must keep the names the older share page already reports, so existing dashboards carry on across both pages. Errors should carry their numeric code.

TPUTUtil already groups its tracking calls into small static nested classes, one per page. An example is the one whose trackSkipPage forwards to skipPage2. The new share page has no such group, so any event it wants to report would have to call trackControl directly with hand-typed page and control names. That spreads string literals across the page code and makes typos easy. I add a VideoShare group in the same style. A private track helper fixes the page to "VideoShare", the type to "Button" and passes a fresh CommonMap. Each public method except onInternalError then only names its control.

Most of the names are new, such as VideoShare_MaterialSave, VideoShare_Location and VideoShare_Cut. Three reuse the names the older share page reports: VideoShare_Item, VideoShare_Label and VideoShare_NextSure. That way link-goods, tag and publish counts from the old and new pages land in the same series. I note this in the class comment so nobody renames them later. onPublish takes the project, the TaopaiParams and the PublishModel. For now it only sends the control name, and the arguments leave room to attach publish details without changing callers. Internal errors go out with type "Error" and the code as a string under "code", so they stay apart from button clicks.

The share page still has to call these methods, and it reads its settings through the new TaopaiParams accessors. A test should check that each method calls trackControl with page "VideoShare", the right type and the exact control name, especially the three reused names. It should also check that onInternalError puts the code in the map.